When I add a text sticker and press Done, the saved image that goes to the share screen still shows the sticker's editing handles and frame, in a strong red colour, around the text. The saved picture should contain only the text itself, with no editing decorations, just as clip-art selections are already kept out.

The Done handler in PoliceDressActivity clears the clip-art selections and then captures mainFrame into AppConstants.shareBitmap. Nothing takes the text sticker out of edit mode first, so its handles and border are drawn into the capture. The fix belongs in the activity: call editModeListener.exitEditMode() right after clearClipArtSelection() and before the capture. I'll also update the comment there so it says the sticker leaves edit mode. I prefer that to having the capture code hide individual handle views, because exiting edit mode is the state the sticker already has for "not editing". I still need to check whether exitEditMode() behaves well when no sticker has been added.

In TextToolTest I'll add a test that adds a sticker, clicks btndone, and scans every pixel of AppConstants.shareBitmap. No pixel may be strongly red, meaning red above 200 with green and blue below 60. The handles are probably drawn in that red while text colours are not. The capture can be null for a fully transparent frame, but with a sticker present it should not be.